The fragments still get their view models through Koin's `stateViewModel` delegate, and the compose pages use `getViewModel`. Both are Koin APIs that are deprecated or removed in the newer Koin and Compose versions the project is moving to. These screens should resolve the same view models through the current Koin APIs so they keep compiling after the upgrade.

`LibraryMainFragment` gets `LibraryMainViewModel` through Koin's `stateViewModel()` delegate. That delegate exists so a `SavedStateHandle` can be supplied. The newer Koin Android API is dropping it, because the plain `viewModel()` delegate now wires up saved state on its own. So the fix is to switch the import and the delegate to `viewModel()`. I'm not bringing in a custom factory or passing state by hand, since Koin's own replacement covers what's needed. `MeditationsPlayerFragment` gets the same edit, and the compose page builder moves from `getViewModel` to `koinViewModel`. The same dependency bump also forces compose-material API adjustments elsewhere, such as the backdrop scaffold's progress and conceal calls.

I still need to check that the Koin module declaration for `LibraryMainViewModel` probably uses `viewModel { }`. If its constructor takes a `SavedStateHandle`, that handle must still resolve. A test should open the fragment and confirm the view model resolves and survives a configuration change with the same instance.